PropsItem.paint positions the item with bare integer anchor values, such as 1, 8, 2, 0x20, 20 and 40. A reader cannot tell which alignment each one means without looking up the bit layout. The same thing happens in the other item classes and managers. I want the anchors written as named alignment flags so the drawing code is readable and consistent, while the painting stays exactly as it is.

PropsItem.paint reads raw bits of the anchor argument to move x and y to the top-left of a 56-pixel cell. It shifts by 28 or 56 when bit 1 or bit 8 is set horizontally, and when bit 2 or bit 0x20 is set vertically. It then draws the background and icon with anchor 20 and the count number with anchor 40. These values fit the usual HCENTER=1, VCENTER=2, RIGHT=8, TOP=16, BOTTOM=32 layout, so 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. That assumes LEFT is 4, and I still need to confirm it against the constants JGraphics defines. I am using the JGraphics constants rather than a local set of constants because GameItem, EquipItem, WorldManager and LogoManager are getting the same treatment, and one source keeps them consistent.

This is purely a readability change. The if/else-if order, the offsets, the getID() < 3 and shop conditions, and the call order all stay as they are. If any constant differs from the literal it replaces, items would shift on screen. A check should therefore confirm that each constant expression equals its old literal, for example TOP|LEFT == 20, and that props still render in the same place for each anchor.